Commentary video content that carries a "url" but no "thumbnail" currently loses its url too, so getUrlParameters returns ("", "") and the video can't be played. The url should still come through, with the thumbnail left empty, so these videos keep working.

Right now getUrlParameters in CommentaryVideoDelegate parses the JSON and calls getString for "thumbnail" before "url". getString throws when the key is absent. The catch swallows the exception and keeps whatever was read so far, which is nothing, because url is assigned after thumbnail. The doc comment even records this: {"url":"x"} gives ("", ""). A missing thumbnail is a cosmetic gap, but it costs us the playable link.

The thumbnail is optional, so I'm switching its read to optString, which returns an empty string when the key is missing. url stays on getString, since a missing url really does mean there's nothing to play. I could swap the read order instead, but that's fragile, and it would still drop the thumbnail in other failure cases. I'll also update the comment to say {"url":"x"} gives ("", "x"). A test should pin down that case, the full object, and null or empty input giving ("", "").